Several classes still use meaningless local and parameter names such as str, str2, add, os, b, r, substring, t, URL and B, and a loader field is called settings. This makes the code hard to read and review. Rename these to names that say what they hold. Behaviour must not change at all, including the existing menu and asset-copy logic.

In DashboardActivity, the dashboardIndex lookup compares getClass().getName() against getPackageName() plus "." plus each entry from getActivityNames(). The two strings are held in str and str2, which hides the fact that one is the class name and the other is the package prefix. In onCreateOptionsMenu, the item returned by menu.add for R.id.share is called add. I'll rename these to className, packagePrefix and shareItem. The other classes get the same treatment: in/buffer/count in copyAsset, url/bitmap/drawable in AsyncImageLoader, name/size/mode and the standard ContentProvider parameter names in FileAssetProvider, and imageLoader for the field in Gallery112548_Content.

I'm deliberately not touching the redundant nested null check and the repeated setShowAsAction(2) call. Fixing them would be a behaviour cleanup, and this pass is rename-only. They are worth a separate look. The unused TAG constant in AsyncImageLoader is dropped, but I still need to search for anything that refers to it. Renamed parameters on overridden or interface methods don't affect callers. Existing tests, or a quick manual check of the dashboard index, the share icon and image loading, should show identical behaviour.